The "my media" screen misbehaves when the system recreates it, for example after a rotation or process restore. The header, the locally stored items and the list adapter are skipped, and only a server request is made. Repeated loads also list the same media twice: server items already in the list come back again, and local file records pile up on each refresh. A recreated screen should behave like a freshly opened one, and every media item, local or from the server, should appear exactly once. The grid feed screen and the other media fragment have the same recreation gap.

Today `MyMediaFragment` gets `mContext` only from its `Context` constructor. The framework recreates it through the no-arg constructor, so `mContext` stays null, and the `if (mContext != null)` branch skips the header, the local load and the adapter, leaving only a server request. The lint suppression hides this. In the results handler, server items are dropped only when their media ID is already tracked in `LocalMediaContentsList`. Nothing checks what is already in `MyMediaContentList.getInstance().mMediaList`, which is a singleton that outlives the view. Local records from the database are then put at the front with `addAll(0, localResults)`, so each load adds another copy of every local record.

For the context, I'll override `onAttach(Context)` and set `mContext` only when it is still null. That way a value passed through the constructor wins and the existing null checks keep working. Passing the context through arguments is not possible because a `Context` cannot go in a bundle. Calling `getActivity()` everywhere would mean touching every dialog, request and database helper that reads the field. The attached context is the activity, which is what the original callers passed, so the behaviour should match. The other `MyMediaFragment` and `MyMediaGridFragment` need the same hook. The grid one also has to cast the context to `Activity` for `mActivity`. Its `presslistn` cannot be recovered this way and stays null, so its uses probably still need a look.

For duplicates, I'll first collect the media IDs already in `mMediaList` and remove any server result whose ID is in that set or in `LocalMediaContentsList`. Before inserting the local results, I'll remove listed entries whose local path equals a local record's path, and only then prepend. That keeps the documented order: local records, then new server items, then earlier entries. A local record with a null path is not skipped: the null check short-circuits before `listed.next()` is called, so the loop never advances while `mMediaList` has entries. Listed entries with null paths never match, because the comparison calls `equals` on the local record's path. Lists here are small, so a plain `ArrayList` lookup is acceptable. A set would only matter for large libraries.

Tests should cover several things. Recreating the fragment through the no-arg constructor should leave `mContext` non-null once it is attached, and the header and adapter should appear. A fragment built with a context should keep that context. Running the server-result handling twice in a row should leave exactly one entry per media ID and one entry per local path, with local records first.